Several buttons in the app show their word as a label drawn over the control, and the label is not clickable itself. Examples are 下一步, 提交, 返回, 搜索, 更多 and the picture pickers. Tests can only press these controls by their content description, which a user never sees. So a test can pass even when the word is hidden or missing on screen. Tests should press these controls by the word a user actually sees, and the press should reach the control under the word, as a finger would.

Today `hit` refuses a view that is not shown or measures 0 px in either direction. Otherwise it calls `performClick()` on that view. This works when the word belongs to a clickable view. When the word is only a label, such as a TextView or a drawn word lying over an image control, `performClick()` on the label does nothing useful. The control that should respond is a different view under it. That is why many tests fall back to `clickDescribed`, which skips what is on screen and goes through the content description. I want `click(activity, word)` to work for these cases too. The shared helpers `pickPicture` and the registration flow can then use it, along with the calls in the login, resource and publish tests.

My plan is to keep `performClick()` when the found view is clickable. When it is not, I send a real DOWN then UP to its parent at the view's centre. I take the centre from `getLeft`/`getTop` plus half the size, minus the parent's scroll, so it lands in the parent's coordinates. The parent's normal dispatch then hands the touch to whichever child under that point takes it. A non-clickable label won't consume the touch, so it falls through to the control beneath. I prefer this to searching siblings for a clickable neighbour, because it follows real hit-testing and also catches a label that doesn't sit over anything. Both events share one uptime, and each is recycled after dispatch. The shown/size check still runs first, so a hidden word still fails loudly. I cast the parent to ViewGroup, which I expect to hold for any label inside a layout.

The plain path covers a word that is drawn by the image control itself, since that control would be clickable. The converted calls are the real check. Each one must still reach its outcome: the 请先输入验证码 and 邀请码验证错误 toasts, `isFinishing` after 返回 and 提交, search results after 搜索, and the dialog opening in `pickPicture`.